The chart fill format no longer fits the reworked paint and chart classes. The pattern format base, the validation exception, the chart file's fill type and the colour accessors have all changed, so this class neither builds nor reads and writes fills correctly. It should read a fill from the chart file's fill format and write one back, with solid, gel-frame, hidden, automatic and invert-negative fills all behaving as they do now. Callers building a chart in code also need one call that turns off the automatic fill and sets both solid colours. Today that takes three separate calls.

Today `ChartFillFormat` is written against the old API. It declares `eInvertNegative` as a `FormatBase.EProperty`. `validateProperty` catches `ValidationException` and swallows it only when the property is a `FormatBase.EProperty`. `get` and `set` take a `FillRecord`. For a solid fill, `get` hands `getForeColorIndex()` and `getBackColorIndex()` straight to the record's `setSolid`. `set` writes the `m_visible` field, and the pattern-image override assigns `m_pattern`. Those names belong to the base classes and record type that surround this class, and those have moved on.

The cause is a rework around the class, not a fault in its logic. The pattern format base is now `PatternFormat` and the failure `validateProperty` can raise is `MissingImageMapException`. The chart model's fill is `app.chart.FillFormat` instead of a `FillRecord`. The inherited fields are now `visible` and `pattern`. The colour index getters no longer return a plain int: the record's `setSolid` wants ints, so I go through `getIndex()` on what they return. The `ElementFormat` line-colour code now tests `getIndex() >= 0`, which probably means a negative index marks a colour that is not a palette entry. I should still check what the solid path does with such a colour before I rely on it.

I keep the logic the same and only retarget the names and types. `validateProperty` still calls the super method and rethrows unless the property is a pattern-format property. Pattern properties stay tolerated because a chart fill's pattern may have no image map. `get` still writes nothing for an unused format, writes `setSolid` or `setGelFrame` plus escher properties as before, and still passes `invertNegative`. `set` still takes auto, none and invert-negative from the incoming fill. I could instead keep `FillRecord` and convert at the call sites, or add an adapter over the new fill format. That would leave two representations of the same fill, and the chart code now works on `app.chart.FillFormat` directly. So I change the parameter type.

The one addition is a `setSolid(int, int)` overload. It calls the existing `setSolid()` first, then `setForeColorIndex` and `setBackColorIndex`. The order matters: `setSolid()` turns off the automatic fill and, as I understand it, sets the fill type. Setting the colours afterwards keeps `setSolid()` from resetting or overriding them if it touches colour state. The int setters already exist, since the class calls `setForeColorIndex(foreColor)` elsewhere.

For edge cases, a hidden fill must still clear `auto`, and `set` must still derive `visible` from `isNone()` now that the field is renamed. The pattern override must still leave `backColorIndex` unchanged when no pattern matches. In the override, `getPatternIndex` has to return a valid index into `m_patterns` for the key, as the existing comment requires. Assigning to `pattern` must hit the inherited field, not a local or parameter of the same name, so I should check that no local shadows it there. The callers of `get` and `set`, and any code that catches `ValidationException` from this class, also need updating. Those live in other files.

A test should round-trip a solid fill through `set` and `get` and check that the fore and back indexes come back as ints. It should check that a gel frame still carries its properties, and that invert-negative and visibility survive. The new overload should leave `auto` off and both colours as given. `validateProperty` should swallow a `MissingImageMapException` for a `PatternFormat.EProperty` and rethrow it for any other property.